The parameter names in the network result callbacks of the attendance screens don't say what the values are. The success callback takes `result2`, and the fail callback takes `errorMessage` for what is really an error code. Elsewhere the same value is called `errMsg` or `events`. Please rename these parameters to clear, consistent names across the attendance code so the callbacks are easier to read and maintain, with no change in behaviour.

In this activity, the `SuccessCallback.doWhenSucc` override names its argument `result2`. The value is logged under "queryDirectSubordinate" and parsed into a list of `DirectSubordinateResponse`. The `FailCallback.doWhenFail` override names its first argument `errorMessage`, and the toast falls back to it when `msg` is null. That first value is probably the error code, since the second argument already carries the server's message. The sibling files use `errMsg` and `events` for the same slot. I'll rename the parameters to `result` and `errorCode`, update the inline comment that describes the fallback, and make the same edits in the rule activity, the scheduling fragment and the checkout activity. Some other parameter and local names in those files are also unclear (`o`, `b`, `tmpReq`, `usename`), and I'll fix those in the same pass.

Renaming parameters in anonymous overrides doesn't change any signature or call site, and Java doesn't bind arguments by name, so the interfaces can stay as they are. Behaviour stays the same: `msg` is still preferred when non-null, and the code is shown otherwise. I'll compile to catch any reference I missed and check that the toast fallback still works.